The map view class carries many duplicate alias methods that wrap a single canonical call, such as getVisibleExtent, showGeometry, refreshView and clearLayers. Callers use them inconsistently. The aliases should be dropped so that every caller, including the row list editor's execute and map refresh, goes through one canonical API.

Today RowListEditor's execute calls clearLayers on GeoMapView. Its map refresh checks getVisibleExtent for overlap with the edited geometry, calls showGeometry when the geometry lies outside it, and otherwise calls refreshView. getVisibleExtent only forwards to getMapBounds, and GeoMapView is losing that whole family of forwarding aliases. So I point this class at the canonical names: clearDataLayers, getMapBounds, fitToGeometry and reRedrawUseCache. SketchEditor and BatchRowEditor get the same mapping, and ProjectOpener moves off setCenter, setDisplayReference, getLayerByTableName and getFullExtent.

The logic is meant to stay the same: the early return for a null geometry or null geometry data, and the test "outside bounds, then fit, else redraw". For the three calls other than getMapBounds, I still need to confirm in GeoMapView that the canonical method does what the old alias did. A test should check two cases: an edited row outside the view triggers a fit to its geometry, and one inside the view only triggers a redraw. The build then needs checking for other callers of the dropped aliases.